PolicyEnforcementFlagsVO overrides equals but keeps the identity-based hash code. Two value-equal instances can therefore hash differently, which breaks hash-based collections and lookups. It should produce a hash code consistent with its equality, and its toString comment should stay accurate.

The class defines equals (it ends by returning sameObject), but it has no hashCode of its own. Object's identity hash applies, so two flag objects that compare equal can land in different HashMap or HashSet buckets. I plan to write hashCode over the same fields that equals appears to compare: policyUID, lastModifiedPrincipal, collectConsent, defaultRuling, consentRequirement and lastModified. I still need to check the equals body to confirm it uses exactly that set. The references need null checks. The int fields go straight into the usual 31-multiplier fold. The long lastModified folds its high and low halves with xor before the cast, the same way Long.hashCode does.

toString starts from super.toString(), which calls the overridden hashCode. The output then no longer carries the identity hash, so I am changing that comment to say "hash code". A test should check that two equal instances with null UID and principal get the same hash. It should also check that changing lastModified changes the hash.